The folder-picker dialog for moving a bookmark cannot be opened on its own: it is given only the calling fragment, not the folders to list or which one is current. It should receive that data when it is opened, so it works without relying on the caller's state and can be tested directly.

Today `ChooseFolderDialogFragment.showChooseBrowserDialog(Fragment)` creates the dialog, sets the target fragment with request code 0, and shows it under the tag "ChooseBrowserDialogFragment". Nothing else is handed over, so the folder names and the current position probably come from the target fragment's live state. That ties the dialog to the spinner and adapter of that fragment. I want the caller to pass an `ArrayList<String>` of folders and an `int` position, stored in the arguments Bundle under "foldersList" and "currentPosition". A Bundle also survives re-creation of the fragment, which constructor fields would not.

`onCreateDialog` still needs a look, so that it reads these arguments instead of reaching into the target. Every caller, probably the move-to-folder popup in AllSitesFragment, needs the new parameters. I am making the same kind of change to ChooseBrowserDialogFragment, which will take a URL, and to ChangeFolderNameDialogFragment, which will take a name and id. The test should open the dialog with ["Work", "Home"] and position 0, choose item 1, and check that the bookmark's folders_id becomes 3. The popup path should keep working too.